When a card is tapped on the visitor details screen, the card detail page opens with only the card. It has no idea which visitor owns it, so it cannot show or act on the visitor's name, phone, avatar or sex. The card click callback is also named inconsistently across screens: the member and visitor adapters override differently named second methods. The visitor card detail should open with the owning visitor attached, and all card lists should share one listener shape. The visitor-profile, card-issue and experience-card entry points must keep working with the updated screen launchers.

Right now the card listener on this screen does two things. `onCardClick` calls `CardDetailActivity.start` with only the `MCard`. `onCardOptionsClick` opens the options sheet, and it returns early when the card is null or `sup_ops` is null or empty. `VisitorDetailAdapter` and `MemberInfoAdapter` both forward to `MemberCardViews.CardClickListener`, but one overrides `onCardOptionsClick` and the other overrides `onCardViewClick`. They cannot both match one interface. I'm moving everything to a single `OnCardClickListener` whose second callback is `onCardPrimaryClick`, and updating this activity, the two adapters and `MemberDetailActivity` together.

For the card tap, I want the detail screen to receive the visitor. I could pass just the id and let the detail page fetch the rest. But this activity already holds `visitor` with its id, name, phone and avatar, so I build a `VisitorModel` from it and launch the detail page through a visitor-specific entry point. `getSex()` can return null, so I map null to 0 and never unbox a null. The options sheet logic moves under `onCardPrimaryClick` unchanged, including the early return for a card without options.

The other launchers also need their new names. Tapping the visitor row should go through `AddVisitorActivity.startView`. I pass null for the extra argument and keep `REQUEST_EDIT_VISITOR` so the existing result handling still fires. The dropdown entries call `CardIssueActivity.startFromVisitor` with `REQUEST_CARD_ISSUE` and `IssueExperienceCardActivity.launch` with the visitor id. The import for `ResultException` is probably for error handling further down in this file, and I still need to check where it is used. `MemberCardViews` itself has to change so its interface and call sites match the new name, and anything else implementing the old interface needs to be found and updated.

A test should check four things. First, tapping a card starts the card detail screen with the card and a visitor carrying the same id, name, phone and avatar, and sex 0 when the visitor's sex is null. Second, the primary click on a card with no options opens no sheet. Third, the visitor-row tap still returns through `REQUEST_EDIT_VISITOR`. Fourth, the card-issue dropdown entry still returns through `REQUEST_CARD_ISSUE`.